The face liveness capture screen is unreliable. Prompts such as "hold still", "face too small" or "face turned right" are set while frames are being analysed, and on a device that work runs off the main thread, so the text often fails to update. If a frame throws an exception that has no message, frame handling breaks down and later frames stop updating the prompts. The screen also keeps going after reporting that the SDK is not initialised. It records video while the camera is set up for photos, and it does not release the face detector when the screen closes. Prompts and recording should work every time, on both GMS and HMS devices.

Both frame listeners in FaceLiveness run per frame on the camera's worker thread. They decide whether a face is framed, in position and facing forward, and start or stop recording. The hint overlays are already posted with runOnUiThread, but every statusText.setText call is made directly on that worker thread. That covers the hold_still and smile prompts when recording starts, the turned-left, right, up or down text, and the too-large, too-small and place-face-in-frame messages. Android rejects view changes from a non-UI thread. The exception lands in the listener's own catch block, so the prompt never changes and the rest of that frame's work is skipped.

That catch block makes things worse. It logs with Objects.requireNonNull(e.getMessage()). When the exception carries no message, requireNonNull throws a NullPointerException from inside the catch. It escapes the listener and probably disrupts processing of later frames. I'll log String.valueOf(e.getMessage()) instead. It prints "null" and never throws, and the Objects import can go. The HMS and Auto matching screens have the same pattern and get the same fix.

For the status text I'll wrap each setText in runOnUiThread, next to the hint calls that already do this. I could gather all UI work into one posted runnable per frame, but that would mean restructuring both listeners. Wrapping each call keeps the logic as it is and only moves where the view is touched. In the direction branch, text is reassigned inside a switch, so it is not effectively final. I'll copy it into a final local before capturing it in the lambda. Everything else the listeners do stays the same: startVideoCapture, startRecordingNow, stopVideoIfRecording and stopHwVideo still run on the worker thread.

uploadVideo checks EkycSdk.client.isReady() with an unbraced if. It calls returnErrorResult and then falls through to showProgress and the upload anyway. It needs braces and a return, so a not-ready client ends the flow after the error result. The matching screens have the same fall-through in several places and need the same early return.

The camera is configured with CaptureMode.PICTURE, but this screen exists to record a short video. With the camera library, video capture probably needs VIDEO mode to work properly, so I'll switch setMode to VIDEO. The other liveness screens make the same switch. In onDestroy only cameraView is destroyed. The faceDetector keeps its native resources until something else frees them, so I'll close it there behind a null check, because it may never have been created if the screen was torn down early.

Tests should cover two behaviours, on both GMS and HMS. First, after a frame whose processing throws an exception with a null message, a later frame such as face_right.png must still produce the face_turned_right prompt, which shows that the listener survives. Second, calling the frame processor from buildMlFrameListener on a background thread must still update statusText once the main looper drains, with no wrong-thread failure. The existing upload test, which checks that sessionId and encryptedResult are returned, should keep passing with the camera in VIDEO mode.